The Chuong (dealer-style Xito) screen no longer lines up with the shared Xito game code it builds on. The base activity, the match handler and the player seat views now use different method and field names. Chuong still overrides and calls the old ones, so it fails to build and its match events (deal, player refresh, result, dealer change, bet choice) are not wired up. Chuong should follow the current shared API and keep the behaviour players see: dealing, showing bets and money, results and win amounts, and the max-bet rule.

ChuongActivity extends XitoActivity but still uses the callback and helper names from before the shared code was reworked. It overrides onPlayerUpdate, onWaitForDealer, handleDeal, onMatchClosed and onBetChosen. It reads the match through XitoResponseHandler.getInstance().getMatchInfo() and uses a baseBet value for the max-bet calculation. It calls seat-view methods such as setCards, showPotMoney, setMoney, setResultImage, showWinMoney, setNote, finishRound and flipCards, plus activity helpers like updateReadyStatus, setDealState, playEndAnimation and onInviteClick. XitoActivity now exposes clearWaitingFlag for the deal hook and a protected defaultBet field, and it implements XitoMatchListener and MatchListener2 where it used to implement the old listener pair. So the @Override annotations here no longer match anything, and the calls point at members that are gone.

The fix is to move every use over to the current names without changing what Chuong does. The deal hook becomes clearWaitingFlag and still calls dealCards. onMatchClosed becomes onDealerChanged. onBetChosen becomes onCallAction. The handler accessor becomes getMatch(). baseBet becomes defaultBet. The seat-view calls map to showCards, showBetMessage, updateMoney, showWinRate, showWinCoin, showMessage, showActionItems and showGroupCards. The activity helpers map to updateReadyButton, dealCards(false, match), onMatchEnd and requestRefresh. The no-dealer branch falls back to super.refreshPlayers. I could add thin compatibility shims under the old names in the base class instead. But the sibling games (LocActivity, CardGameActivity) are already being moved to the same new names, and keeping two vocabularies would let overrides silently stop firing again.

The onPlayerUpdate and onWaitForDealer overrides have no counterpart to rename into, so I drop them. Those paths only forwarded to refreshPlayers and refreshIfPlaying. I still need to check that the base class reaches player refresh by another route now, so that Chuong's table does not go stale between events. The two-argument dealCards(false, match) call also needs a check that such an overload exists and does what setDealState did.

I keep the existing quirks as they are instead of folding fixes into a rename. The update loop assumes every other player has a seat index, so a missing id fails the unboxing and ends the loop with no catch. onDealerChanged reads the local player's cards before anything else. In the result loop the note is written twice, and the catch there only covers NullPointerException. Changing any of that would mix behaviour changes into what should be a mechanical move.

The bet rules must come through exactly. In onCallAction the minimum bet is added to the chosen amount, and the bet is refused when that sum exceeds the user's cash. In sendBet a zero amount means five base bets. If that is more than the player's money, it becomes the money minus one base bet, so base 100 and money 350 gives 250. Those now read defaultBet, so I need to confirm the base class actually sets that field from the latest match info before any bet can be sent.

Tests should pin down the bet arithmetic: a 1000 minimum with a 4000 bet needs at least 5000 cash, and the zero-amount cap gives 500 at base 100 with ample money and 250 with money 350. They should check that the win label is blank for zero, gets a leading plus when positive, and keeps the raw sign when negative. They should also check that a deal event reaches dealCards through the new hook, and that the result flow still ends with the table reset, the end-of-match handling and a player refresh.